The burning sporebug entity registration does not type-check: the compiler cannot settle the builder's entity type from the constructor reference. It needs to compile again and register burning_sporebug with exactly the same settings, so the mod builds and the entity still loads.

In initElements the builder chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT) and immediately chains calls on the result, so there is no target type to anchor T. CustomEntity probably has more than one constructor, at least one of them used by setCustomClientFactory, which makes CustomEntity::new an inexact method reference. Inference then likely falls back to T's bound, Entity, and the constructor taking an EntityType of CustomEntity no longer fits the factory shape. The outer raw (EntityType)(Object) cast cannot help, because it only applies to the finished chain.

The narrowest fix is an explicit type witness, Builder.<CustomEntity>func_220322_a, which the new bolt item registration also appears to use. I prefer it over splitting the chain into a typed local builder or casting the method reference, because it leaves the chain readable and untouched. Classification, tracking range 64, update interval 3, size 0.5 by 0.3 and the registry name stay exactly as they are, and so does the supplier that reads the entity field. A load test should assert that upon_infernal_depths:burning_sporebug resolves in the entity registry to the same object held in the entity field.